The validation snackbars in the send-forgot-password screen pass a bare 0 as their duration, and the login, signup, forgot-password and verify-code screens do the same. Nobody reading the code can tell how long these messages stay up. The duration should be stated by name so the intent is clear, and what users see must not change.

In ErsalForgetPassFragment the click handler checks userMobile in order. If it is empty, it shows fill_all_field. If it is shorter than 11 characters or does not start with "09", it shows invalid_tel. Otherwise it calls ersalforgetpass_user(). Both snackbars go through Application.ShowSnackBar with a literal 0 as the third argument. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is a long snackbar that is never named. I should confirm that ShowSnackBar passes that int straight to Snackbar.make. If it does, switching to LENGTH_LONG changes nothing at runtime.

I am keeping the long duration rather than moving to LENGTH_SHORT, because that would alter what users see. Changing the ShowSnackBar signature would also touch every caller, which is more than this needs. The file needs the Snackbar import. The same replacement belongs in Login2Fragment, SignupFragment, ForgetPassFragment and VerifyCodeFragment, so that no bare 0 is left. A check should confirm that each validation message still appears with the long duration.